The breakfast sale list screen still decides whether to report caught errors from the general logging setting and builds its log tags with an older helper. The rest of the app is moving to a single convention: errors go out only when crash reporting is turned on, and tags come from the shared app utility. This screen should follow the same convention so error reporting behaves consistently everywhere.

Today, when the try block that prepares the hotel details fails, the catch checks that `appPreferences` is non-null and that `isLoggingEnabled` is set. It then calls `ErrorLogger2.logError` with a tag from `LogTags.tagOf(this)`. The hotel list fetch calls `ApiClient2.getApiInstanceSearch()` before `getDodHotelList(params)` and enqueues a `HotelListCallback`. The screen needs to match the convention the other screens are adopting. `RoomNightsTextUpdater`, `MapMarkerAction` and `BottomPopUpFilterFragment` now gate on `isCrashlyticsEnabled()` and tag with `AppUtil.classTag(...)`. So I'm switching this fragment to the same pair instead of inventing a local variant. I'm also reading the search client through the `apiInstanceSearch` property, which keeps the fetch path in line with property-style access elsewhere.

The null check on `appPreferences` stays, so a missing preferences object still means no logging and no crash. The exception is still swallowed, and the `HdActivity` intent is still built afterwards. An empty `params` still yields a fresh `ResultLiveData` with no request. Imports change too: `LogTags` goes and `AppUtil` comes in. A test should cover three things. A forced exception is logged with the class tag only when crash reporting is enabled. Nothing is logged when it is disabled or when prefs are null. Navigation proceeds either way.